The pre-approved loan test currently starts directly on the loans screen and stops once the backend records the disbursement. Nothing confirms that a user arriving from the dashboard can reach the salary loan, or that the home balance shows the payout after the flow ends. The test should cover the full journey, from the dashboard through to the balance on returning home.

Today `preApprovedLoanIsReleasedAndDisbursed` launches `LoansActivity` directly through `loggedIn` and taps "Salary loan". It runs the offer OTP, details, questionnaire, agreement and payout OTP. It ends with two checks: that `loanSuccessBody` reads "PHP 4,900.00 will be released to your account." and that the backend holds a single LOAN_DISBURSEMENT op of 4900. That proves the server side, but it skips how a real user enters the flow and never checks what the app shows afterwards. A stale balance on the dashboard would slip through. So I'll start from `DashboardActivity` and tap `loansButton` before "Salary loan". That way the dashboard-to-loans navigation is covered instead of skipped. The class doc comment should also mention the balance step.

At the end, after the success screen, I'll tap `homeButton` and assert that `detailsLabel` reads "PHP 29,900.00". That is the starting balance plus the 4,900 payout. I'm inferring this from the test fixtures, so I should confirm the seeded account balance before relying on the figure. The existing backend assertion stays, so both the server record and the visible balance are pinned. The test should pin three things: the exact formatted string, that the home screen refreshes after disbursement instead of showing a cached value, and that `homeButton` is reachable from the success screen. No production code needs to change if those already hold.